Code that works with the IM client expects things the client does not offer yet. The new cache-cleanup code and its test look up a media type's folder through `getMediaPath`, and they also need a folder for files of one media type that are still being received or sent. Other parts want to read the logged-in user's id as a field named `currentUid`, and to register through `registerMessageListener` to hear about messages received or sent. Without these, that code cannot compile against the client, and user media files cannot be cleaned up.

Today the client keeps the user's id in a private volatile `uid`. `connect` sets it when the id is above 0, `logoff` clears it to 0, and `getUid` returns it. Media folders are reached only through `getMediaDir`. Connect and session listeners each have a `CopyOnWriteArrayList` with a register method that ignores null and duplicates, but nothing lets a caller follow messages. The cleanup task is built with the client, and its test calls `getMediaPath(2)` after `connect("6", ...)`. So the missing names are the whole problem; the behaviour behind them mostly exists already.

I could point callers at `getMediaDir` and `getUid` instead. But the new code is written against `getMediaPath` and `currentUid`, so I will meet those names rather than rewrite the callers. `getMediaPath` simply delegates to `getMediaDir`, so there is one rule for where media lives. I will rename the field to public volatile `currentUid` and point `connect`, `logoff` and `getUid` at it, instead of keeping two fields that could drift apart. `getUid` stays, so its current callers are unaffected. Making the field public also lets outside code write it, so who assigns it still needs a look. `getTempPath` builds `temp/<msgType>` under the base folder, which is probably the method that returns "" before init. When that base is empty it returns "", the same way the base folder behaves before init, rather than a path relative to the working directory.

For messages, I will add a `MessageListener` with `onMessages(list of IMMessage, isReceived)`, kept in its own `CopyOnWriteArrayList`. `registerMessageListener` follows the same null and duplicate guard as the other register methods. Nothing in this class calls the listeners yet, so I still need to find where received and sent messages pass through and dispatch to them there. I should also check whether callers need a way to unregister.

A test should pin down that `getMediaPath` gives the same folder as `getMediaDir` once the client is connected, and that the cleanup deletes a file older than the age it is given but keeps a recent one. It should also check that `getTempPath` is "" before init and differs from the media folder after init, that `currentUid` and `getUid` agree through `connect` and `logoff`, and that registering the same message listener twice keeps just one copy.